Buying a course that comes bundled with a compulsory printed book has no test coverage. The course catalogue tests only exercise plain courses, so nothing checks that such a purchase first asks for a delivery address, shows the combined course and book amount, and then places one order for both items through the payment gateway. A regression here would go unnoticed: the buyer could be charged the wrong amount, or the book could be left out of the order. A test should cover this whole flow end to end.

The catalogue fixture in this test class lists two courses. Course 11 is a Banking course with a description and content counts, and its failed-payment path is checked by asserting an `insertleadsdata` record and no `purchases` record. Course 12 is a Railway course with `is_paid` set to "1". Both have `book_id` "0", so no course in the fixture has a book attached, and the book-ordering branch of the purchase screen never runs under test.

I need a third catalogue entry rather than changing course 11, because the existing tests depend on 11 and 12 exactly as they are. The new entry, id 13, is priced at 499, has `book_id` 71 and `book_compulsory` "1", and carries a nested `book` object whose `discount_price` is 150. It also needs `course_description` and the three content counts so the details view can render the way it does for course 11. I will make the description unique so the test can confirm the details view is open before it taps `buy_course`.

The test walks the flow the way a user would. It opens the catalogue, taps `view_details` on the new row, waits for the description, and presses buy. The first check is that the `book_order_amount` string appears formatted with "649", which is the course price plus the book's discount price. That one assertion pins the rule that the book's discounted price is added to the course price. The test then fills in the care-of, email, phone, address, city and pincode fields and picks a state from the spinner. I use index 1 because index 0 is probably a placeholder entry that validation would reject, and I still need to check that. This is the only use of a `Spinner` in the file, so its import has to be added.

After `book_order_proceed`, the latest dialog should offer the payment choices. Clicking `razorpay_layout` should produce an order whose id `CourseScreens.awaitOrder()` returns as "order_1", matching how the fake server probably numbers orders. The last assertion is that exactly one request was recorded for `orders?itemid=13&is_book_selected=1`. That pins both that a single order is created and that it is flagged as including the book, rather than the course being ordered alone or the book being ordered separately.

The purchase code itself should not need to change. If the test fails, I will treat that as a real defect in the book-ordering path rather than adjust the fixture to fit. The other tests that count catalogue rows or records should still pass with the extra entry, but I should run the whole class to confirm that adding course 13 does not change what they see.